In the personal info screen, the private helper that hides the nickname and profile keyboards before a click is handled is called `stInputMethodManager`. The name is unclear and reads like a setter. It should be renamed so it says what it does, and behaviour must stay the same.

Right now `onClickEvent` calls `stInputMethodManager()` before it reads the view id. That helper gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the window tokens of both `binding.edtNickName` and `binding.edtProfile`. This keeps the avatar dialog and the pickers from opening under the keyboard. The name says nothing about that, so I'm renaming it to `hideSoftInput`. I considered a more general utility. Keeping it as a private method of this activity is simpler, because it depends on this screen's two edit fields.

The method is private, so the only caller to update should be `onClickEvent`. A quick search will confirm nothing else uses the old name. The body stays the same: both fields are still hidden, in the same order, and the call still happens before any dispatch on the id. The existing comment already describes the method correctly. No new test is needed beyond checking that the keyboard is still dismissed when `iv_header` and the other views are tapped.